Several view-binding classes and at least one dialog look up layouts and child views by bare integer literals instead of by resource name. Nobody can tell which layout or view a number means, and any change to the resources can shift the generated values, so a binding could inflate the wrong layout or report the wrong missing view without any compile error. Every layout and view reference in these classes should go through the app's generated resource constants, so the code is readable and stays correct when resources change.

Right now `CashViewItemBinding.inflate` passes a hard-coded integer to `inflater.inflate`, and `bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. The same pattern appears in `TabLayoutExpenseBinding`, `CashSummaryItemBytimeBinding`, `ReportTransactionViewItemBinding`, and in `PhonebookSearchDialog`'s `findViewById` for the clear-search button. These literals only work while they happen to match the values generated for the current resources. Once a layout or id is added or removed, they can silently point somewhere else, and the compiler cannot catch it.

I'm replacing each literal with the matching `R.layout` or `R.id` field. The binding classes live in `com.garlazo.databinding`, so they need `import com.garlazo.R`. I'm keeping the control flow as it is: the labelled `missingId` block, setting `id` before each lookup so the failure path reports the id that failed, and inflating with attach false and then calling `addView` only when `attachToParent` is true. The mapping has to be consistent across files. The value behind `view_transaction_balance`, for example, appears in several bindings and must resolve to the same name in each. Some names don't obviously match their fields. `viewTransactionSales` resolves to `R.id.info`, for instance. I keep the mapping faithful rather than renaming anything, but those ids probably deserve a check against the layout XML.

Other binding classes and activities probably still use raw ids and need the same treatment. I also need to confirm that every referenced name exists in the resources, since a wrong name now fails at compile time, which is the point. A test should inflate each binding from its real layout and assert that `bind` succeeds. It should also check that a layout missing a required child throws with that child's resource name in the message.